The reader's click and progress actions are typed as a project-local no-argument interface instead of Kotlin's standard no-argument function type. Compose entry points such as the clickable modifier, buttons and progress indicators work with plain function values. These actions should use the standard type so they pass through without special handling.

In PlaylistItemContent, the composable remembers an IntCallbackAction, built from function1 and the row index, and casts it to functions.ContentBlock. It then passes it as onClick to the clickable modifier call androidx.compose.foundation.a_2.d. The real need is for the action classes to implement Function0. IntCallbackAction, ActionLambda, ProgressFraction and ReaderPageObserver are among them, and ProgressFraction's c() becomes invoke(). After that, every cast site has to follow, because a cast to ContentBlock would fail once the classes no longer implement it. Here that means swapping the functions.ContentBlock import for kotlin.jvm.functions.Function0 and retyping onClick. I could keep ContentBlock as a bridge by having it extend Function0, but that keeps two names for one idea. Replacing it outright is cleaner.

The remember group and its end(false) stay as they are. So does the padding wrapper with 24 and 14. The other cast sites probably get the same treatment, and any remaining uses of ContentBlock still need a look. A test should check two things: a playlist row renders without a ClassCastException, and clicking row N hands N, boxed, to the callback.